The word detail screen needs a dictionary tab and an example-sentences tab, with only one shown at a time. The view model keeps no record of which tab is checked. Readers should be able to switch between the dictionary and the examples, and the empty-sentences notice should appear only on the examples tab.

Today ViewerWordDetailViewModel holds the word, a wordExisted flow seeded from the "word_existed" argument (absent counts as false), progress, sentences, and loading. Nothing in it says which tab is selected. The new detail activity needs that, so it can swap the dictionary view and the sentence list when the selection changes. I am adding a selectedTab MutableStateFlow that defaults to ViewerResources.LayoutIds.wordDictionary. The layout can bind to it, and the activity can collect it and toggle visibility. Putting the selection in the view model instead of the activity means it probably survives rotation.

The activity sets the flag directly with isExistedWord.value = true after an add, so I am renaming wordExisted to isExistedWord to match. Any layout bindings and other callers that use the old name still need a look. A test should check that selectedTab starts on the dictionary, and that a missing "word_existed" still yields false.